In NewsActivity's share dialog callback, the parameter is named `shareAdapter`, but it holds a single share option's JSON object, not an adapter. The name misleads anyone reading or editing the share flow. It should be named for what it is, with behaviour unchanged.

Inside the listener set on the ShareDialog builder, `shareTo` receives a JSONObject for one entry of the share list. The code dismisses the builder, pulls the "shareTo" string out of that object into `mShareTo`, and then calls `share` with `mShareTo`, `mNewsId` and two empty strings. Naming the argument `shareAdapter` suggests an adapter or the whole list, which it is not. I'll rename it to `shareItem` because it is one item from the "dataList" array passed to `showShareDialog`.

This is a purely local rename of a method parameter. It is used only in the single `JsonUtil.getString` call, so that is the one other place to update. An override's parameter name does not have to match the interface declaration, so nothing else needs to change. No test is needed beyond confirming that it compiles and that sharing still passes the same "shareTo" value.